The settings screen still goes through in-project ad wrappers and banner calls with unclear single-letter names to build ad requests, create the gift interstitial, and resume, pause and destroy the banner. That makes it hard to see which lifecycle step is which. The main, pattern-unlock and player screens are moving to the standard Google Mobile Ads types and methods. The settings screen should do the same, so all screens handle ads one consistent, readable way. Ad behaviour must not change: the same ad unit IDs, listeners, gift-menu hiding and lifecycle order.

Today the settings activity builds every request with `new AdRequestBuilder().build()`. It loads the banner through `adView.a(...)` and creates the gift ad as an `InterstitialAdHelper`. In the lifecycle callbacks it calls `adView.a()` in onResume, `adView.b()` in onPause and `adView.d()` in onDestroy. What those letters mean is unclear from the names alone. Only the callback they sit in shows that they are resume, pause and destroy. Someone reading or changing this screen has to keep that mapping in their head, and the other activities are moving off the wrappers.

I'll use the SDK's `AdRequest.Builder`, `InterstitialAd`, and the named `loadAd`, `resume`, `pause` and `destroy` methods on `AdView` directly. I could instead keep the wrappers and give their methods clearer names. But the wrappers add nothing over the SDK types here: the helper is used only with `setAdUnitId`, `setAdListener` and `loadAd`. Keeping them would also leave this screen different from the sibling activities.

Several things should stay exactly as they are. `pause()` is still called before `super.onPause()`, with `paused` set afterwards. `destroy()` still runs before the screen receiver is unregistered. `setupGiftAd` still sets `giftMenuHidden` to true and invalidates the menu before loading. The gift ad keeps the `full_gift_ads_id` unit ID. `SettingBannerAdListener` and `SettingGiftAdListener` are passed unchanged. I still need to check that both extend a type the SDK's `setAdListener` accepts, and I need to look over any code that reaches into `giftInterstitialAd` expecting the helper type. The wrapper imports go away from this file. Whether `AdRequestBuilder` and `InterstitialAdHelper` can be deleted outright depends on other callers, which I still need to check across the project.

A test should pin down a few things. The banner receives one load request during setup. Resume, pause and destroy reach the banner in the matching callbacks, with pause ahead of the superclass call. The gift interstitial is created with the gift unit ID and its listener before `loadAd` is called. The gift menu item stays hidden until that listener reveals it.